Session key retrieval in the Converge account currently works by invoking the receiver's transport-ready callback directly, as though the transport had signalled readiness. We want the retrieval to start through a proper entry point on the receiver, so the flow is clear and runs as a deliberate request.

Right now the session keys path builds a SessionKeysRetrieval from getTerminalConfiguration() and buildCredentials(), wraps it in a SessionKeysRetrievalReceiver together with the calledBack listener, and then calls onTransportReady(this, primaryTransport) on it. That treats a lifecycle callback as if it were the way to start the work. It hides intent, and it ties callers to the receiver's callback contract. If the receiver ever needs setup or a check before it sends, callers that fake readiness would skip it.

I'd rather give the receiver an execute(account, transport) method and have this call site use it, passing the same account and primaryTransport. That probably means editing the receiver class too, and any other place that calls onTransportReady directly. This is better than leaving the call as is and just adding a comment. A test should confirm that calling execute still triggers the request on primaryTransport and still notifies calledBack, just as the direct callback does now.